The level test and the game-run helper each hand-roll the same wait: queue a latch countdown on the display's event thread and block on it. The duplicated boilerplate should go, with both places sharing one way to wait until already-queued display events (keys, hideNotify) have run.

Today LevelTest, after showing the alert, builds a CountDownLatch, queues its countDown through display.getDisplay().callSerially and asserts the await succeeds within 5 seconds. That way the canvas's hideNotify has run before the CommandHandler answers. GameRun's key-press helper does the same thing after display.keyPressed, but it ignores the await result. Two copies of this trick will drift apart. The test also has to import the concurrency classes only for this one purpose.

I'll put the wait on GameRun as awaitEvents, which returns the await's boolean. The test can then assertTrue it, and the key helper can call it the same way as before. The step is still queued behind whatever is pending at that moment, so the ordering guarantee does not change. The 5-second limit stays the same. The key helper still ignores a timeout, as it does now. The test keeps asserting that the alert is shown and that the wait finishes in time. After that, LevelTest's unused CountDownLatch and TimeUnit imports go.